The home banner carousel ignores taps. It also never reports which entry the user has scrolled to, so the banner listener's click and change callbacks never fire. Tapping a page should report the entry shown on that page. Swiping to a new page should report the newly shown entry, so banners can open their target and be tracked.

Today CarouselAdapter only binds an image. onBindViewHolder maps the position onto items with a wrapped index, since the item count stays at Integer.MAX_VALUE for endless scrolling. It sets no click handler, and nothing outside the adapter can look up which entry a page position means. The view binder creates the ViewHolder but never connects its listener, so onBannerClick and onBannerChange are never called.

I'll give the adapter a nullable onItemClick callback. In onBindViewHolder I set a click listener on itemView that invokes it with the bound Function, so the tap reports that exact entry. For page changes I add itemAt(position), which uses the same modulo wrapping as binding and returns null when the list is empty, so a selection before data arrives is skipped. The binder wires both in onCreateViewHolder. Its lambdas read listener when they run, so a listener set later is still used. A test should check that itemAt(n) matches the entry bound at n, including positions past items.size, and that it returns null with no data.